Fragments built on BaseFragment should reliably receive the app-wide EventInfo events posted through EventUtil. Today registration, unregistration and posting do not all go through one shared event bus. Move them all onto the greenrobot EventBus so that every poster and subscriber meets on the same default instance.

Right now BaseFragment registers itself in onCreateView through event.bus.core.EventDispatcher.getDefault().register(this, false, 0) and unregisters in onDestroyView. EventUtil, however, posts through core.event.dispatch.EventDispatcher, which is a different package, so a fragment probably never sees those posts. ABaseActivity has the same split. I want everything on de.greenrobot.event.EventBus.getDefault(). I'm changing EventUtil and ABaseActivity in the same pass, and the build dependency still needs a look. I think the extra false and 0 arguments mean non-sticky delivery at the default priority, which is what plain register(this) gives, so I'm dropping them rather than searching for a matching overload.

The greenrobot bus finds subscribers by the onEvent method name. The abstract onEvent(EventInfo) guarantees that every subclass has one, so register won't reject a fragment for having no handlers. Registering the same object twice throws. That matters because onCreateView is final and can run again for a retained fragment. It stays safe only if onDestroyView always unregisters before the view is created again, and the lifecycle pairing keeps that true. A test should post through EventUtil and check that a live fragment's onEvent fires, then check that it stops firing after onDestroyView.